Downloaded audio tracks lose their "downloaded" state whenever the playlist's cache sync runs. The sync looks for a track's file under its stream address and not under the file name stored in its cache entry, so a file that is really on disk is reported missing. Pinned tracks are then unflagged or reset to not cached. The track-info flow also needs fixing. When the metadata lookup fails, the user should still get the info dialog, with whatever is known about the track. When there is no pending track, for example after a restart, the user should get the failure message instead of an info dialog built from old saved fields.

The cache sync pass runs in two places in this activity, and both walk the playlist in the same way. For each entry that `audioCacheService` knows about and that is downloaded or has `DOWNLOADED` status, it calls `hasCachedFile(uri)` when wifi is available. If the entry has `downloaded` set and that check fails, or wifi is unavailable, the flag is cleared and `syncNeeded` is raised. If the entry's status is `DOWNLOADED` but the flag is not set, the flag is set only when the file is found, and otherwise the status drops to `NONE`. The bug is in the argument passed to the check. The cache stores each file under `cacheItem.fileName`, but we pass the stream URI. So the lookup probably never finds a real file, and every sync strips good downloads. I'll pass `cacheItem.fileName` in all four checks. I'll leave the surrounding logic alone, because the flag and status rules themselves are right. The sibling audio activities need the same correction to their own cache checks.

One edge case is an entry whose `fileName` is null or empty. The code at the related `getCachePath` call sites guards against that explicitly. I still need to check whether `hasCachedFile` handles null or empty names by returning false rather than throwing or building a bogus path.

The track-info dialog, `DIALOG_GETTING_TRACK_INFO`, has two paths I want to change. When `pendingTrackItem` is null, the code posts a runnable that removes dialog 3 and shows dialog 2. Dialog 2 is the info dialog built from saved fields, and after a restart those fields describe nothing current. I'll post `TrackInfoFailureRunnable(this)` instead. That runnable is already used for fetch failures, so this reuses existing behaviour and needs no new anonymous class. It should dismiss the progress dialog and show the failure toast, but I still need to confirm that it removes the right dialog id. On the other path, when the metadata task fails, the code currently clears `pendingTask` and `pendingTrackItem` and posts the failure runnable. That throws away the item, even though we could still show its title. I'll call `showTrackInfo(audioItem, StreamInfo.empty())` instead, so the dialog opens with empty stream details. I need to check that `showTrackInfo` clears the pending task and item itself, or they will linger. The step that records `lastFetchedHtml` for codes -3 and -1 stays as it is.

While I'm here, I'll make `handler` private. Nothing outside the activity should be posting to it, and the other activities are getting the same narrowing. The `handler == null` guard is redundant for a final field, but it does no harm, so I'll leave it.

Tests should cover several cases. A cache entry whose file name differs from its URI and whose file exists must keep its downloaded flag with wifi on. The same entry with wifi off, or with the file deleted, must lose the flag and trigger a sync. A `DOWNLOADED`-status entry must gain the flag when its file is present and fall back to `NONE` when it is not. For track info, a failed fetch should show the info dialog with empty stream info, and opening the dialog with no pending item should dismiss the progress dialog and show the failure toast.